The parameter of FarmValidation.validateFarmUid that triggers the "farm does not exist" check is misspelled "doetNotExist", and its Javadoc repeats the typo. It should be spelled "doesNotExist" so the method signature and documentation read correctly for anyone calling or maintaining it.

In validateFarmUid, a boolean parameter `doetNotExist` makes the method look up the trimmed uid in ConfigFarmTable and throw NVOIP_FARM_FARM_ID_DOES_NOT_EXIST when the lookup returns null. The name is a typo of "doesNotExist", and the Javadoc above the method repeats it. I rename the parameter, its one use in the `if` guard, and the Javadoc mention so all three match. This is a pure rename: the `isExists` path, the length rule, the lookup and the exception codes and messages all stay as they are.

Java passes arguments by position, so callers that pass two booleans keep compiling and keep working. I could also rename `isExists` for symmetry, but that goes beyond fixing the typo, so I leave it. No behaviour changes, and no new test is needed. Existing tests that cover the doesNotExist path should still pass unchanged.